The upload tags passed to the MMS service, such as "rounddata", are typed as bare string literals in each sync step. The same goes for the device tag and the MMS URI intent extra key. A typo in any copy would quietly break uploads or service startup. These values should each be defined once and shared.

RoundsStep currently passes the literal "rounddata" to mmsService.uploadMobileData after saving Rounds.bin. The other steps do the same thing with their own literals: "preferencedata", "usercoursedata", "logdata", and "SX500" for the device. Nothing checks that these strings match what MmsService or the server expects, and a misspelled tag would probably only show up as a rejected or misfiled upload. The "mms_uri_extra" key has the same problem, because the bind helper and SyncService each type it separately.

The tags belong to the MMS upload contract, so I'll point RoundsStep at a constant on MmsService, DATA_TAG_ROUND, and import MmsService for it. The sibling steps get the same treatment. The URI extra key goes on SyncInterface, which both SyncService and the bind helper can see. Each constant must hold exactly the old string so the wire values don't change. A test should assert those values: "rounddata" for DATA_TAG_ROUND, "preferencedata", "usercoursedata", "logdata", "SX500" and "mms_uri_extra".